ExploreEntry.equals, like many other equals methods and composer checks across the app, compares fields through an unclearly named helper, A7.k_2.a, whose meaning is not obvious to readers. Equality checks should use the standard Kotlin null-safe equality so the intent is clear and consistent everywhere.

ExploreEntry.equals checks label, icon, route and badge with A7.k_2.a. It checks refreshType by reference, which the comment says lets two null refresh types match, and it compares dimmed with ==. The helper is probably a null-safe equals, but its name says nothing, and the same call appears in data classes, gamification types and Compose key-hash checks. I want every such call to use Intrinsics.areEqual from kotlin.jvm.internal, which states null-tolerant equality directly. I am not switching to Objects.equals, because the rest of the code already follows Kotlin's runtime conventions, and k_2.f maps in the same way onto checkNotNullParameter.

This file needs the import and four call swaps. The reference check on refreshType and the dimmed check stay as they are. Other files need the same replacements, and I still need to look for leftover uses of A7.k_2. A test should pin down that equals still holds when both badges are null or both refreshTypes are null, and fails when any single field differs.